Three wrong-book behaviours need regression coverage. After paging further into the wrong-question list and deleting a question from its detail screen, the list should reload from its first page, not keep or add to the pages already loaded. Deleting a question in the detail screen and moving on should show only the next question's knowledge points, not those of both questions. On the elimination screen, the next batch of questions should load only once the user reaches the last page of the current batch, not partway through. Users otherwise see stale, duplicated or jumping content.

The wrong-book screen tests already cover opening the list, the question detail and the elimination flow. None of them covers state carried over between actions. I only touch the test file, so these tests pin down behaviour the screens should have. If any of them fails against the current activities, the matching activity still needs a fix.

For the list, I want more than one page loaded before the deletion. The fake server state plus five extra wrongQuestions rows for subjectId 2 should give eleven entries. The first load then shows 10 and a pull-up brings it to 11. The pull-to-refresh library has no public way to fire a pull-up. So I read its private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. That is a bit brittle, but it runs the activity's real paging path rather than a copy of it. Then I click the item at position 1, which is probably the first row once the list header is counted, and answer the started detail activity with RESULT_OK. After isLoadingData goes false the adapter should hold exactly 10. If it shows 11, the list kept its old data. If it shows 20 or 21, it appended page one to what it had. Either way the page counter was not reset.

For the detail screen, I pass two questions, 5001 and 5007, through INTENT_QUESTION_LIST. I press remove_wq and confirm the dialog, then wait until the current question is 5007. knowledge_container should then have exactly one child, reading "绝对值". I assume that is 5007's only knowledge point in the fake data, which I should confirm. A count of two or more would mean the container was filled again without being cleared.

The elimination test is the hardest. I start EliminateWqActivity for subject 2 with knowledge ids 201,203,204,205 and wait for four exercises. Then I answer the first three. For each one I find the fragment whose user-visible hint is set and tap option "A" in its question_title WebView. Then I idle the main looper 1500 ms so any auto-advance can run. After three answers the pager should sit on item 3, the last page. No new batch should have been fetched yet, because the user has not answered on that page. To catch a fetch that started too early, I let the looper run for up to 3000 ms waiting for the count to rise above 4. Then I assert the count is still 4 and the current item is 3. If the check for "last page" is off by one, the reload would start after the third answer and show up in that window.

Edge cases I am keeping in mind: the list header offset when clicking, and the chance that a deleted question is not among the first ten after the refresh. I only check the count, which is the stable part. The tap helper has to reach the fragment that is actually visible, because the ViewPager keeps neighbouring fragments alive too. That is why the loop filters on getUserVisibleHint.

Each test checks one exact number or position after a wait, so a stray extra load or an uncleared view shows up clearly. Failures then point at a specific screen rather than at timing.